When the game's local database cannot be opened, for example because the local storage directory is gone, saving and reading flags and integers through the activity's storage calls should keep working by falling back to preferences. It should not fail or quietly lose the value. The database file should not be recreated behind the player's back. This fallback needs a regression test so it stays covered.

The test class already covers the normal storage path through a(): saveValue, findValue, saveInt, getInt and findAll with keys such as "t_int", "t_flag" and "t_off". Nothing covers the case where DatabaseGame is unusable. I want a test that puts the game into that state on purpose. It calls DatabaseGame.getInstance().dispose() and then deletes Gdx.files.local("") with deleteDirectory(), so reopening the database should fail. Then it exercises the same calls. It checks that a flag saved without a value reads true, that one saved with false reads false, and that an int can be written and then overwritten (7, then 8). The overwrite matters because a fallback that only inserts, or that reads a stale value, would pass a single write.

The test should also assert that "game.db" does not exist locally afterwards. That confirms the writes went to preferences and did not rebuild the database. I need to import Gdx and DatabaseGame for this. Whether the production storage code already falls back like this, or needs changes, probably still needs checking. Disposing the singleton may also affect later tests, so test isolation needs a look.